The view binding for the main screen, and for several other activities, calls view-lookup helpers on `Utils` through short, unclear names (`f`, `e`, `c`). Some other binding classes already use the descriptive helpers `findRequiredView`, `findRequiredViewAsType` and `castView`. This mix makes the bindings hard to read and check. Each call should go through the descriptive helper for its purpose. Binding behavior must not change: fields are filled, required views are enforced, and clicks on logout still reach `onViewClicked`.

In MainActivity_ViewBinding, the constructor fills `mBottomNavigation`, `navigationView`, `drawer` and `mViewPager` through `Utils.f`. It fetches the `tvLogout` view through `Utils.e`, casts it into `mTvLogout` with `Utils.c`, and fetches `llLogout` through `Utils.e` again. From the arguments and descriptions, `f` is a typed required lookup, `e` is an untyped required lookup, and `c` is a cast. What the short names mean is unclear from the names alone. Elsewhere the project already calls `Utils.findRequiredView` in the same kind of code, for example in MainOldActivity_ViewBinding and PhotoActivity_ViewBinding. So the descriptive helpers are what the bindings should use throughout, and the short forms are the odd ones out.

I'm mapping each call one to one. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. The argument order stays the same: source or view, then id, description string, and target class where there is one. I'm not restructuring the constructor or touching the `DebouncingOnClickListener` setup, the stored `tvLogoutView`/`llLogoutView` references, or unbind. That keeps behavior identical and the change mechanical. The same substitution applies to the other binding classes that still use the short forms, such as MainOldActivity, the two PHCompanyReport activities and PhotoActivity. Other binding classes probably need a search for any remaining `Utils.f`, `Utils.e` or `Utils.c` calls.

The edge case is the description strings. They feed the error raised when a required view is missing, so they must carry over verbatim. A test should inflate the layout and bind. It should check that every field is non-null and of the expected type, and that a click on `tvLogout` or `llLogout` reaches `onViewClicked`. It should also check that a layout missing a required id fails at bind time with the quoted field description in the message.